In the merchant order detail page, the field holding the view that displays the customer's mobile number is named `sn`. That name suggests a serial number and sits next to `order_sn`, which misleads readers. The field should be named for what it actually shows.

The page looks up the view with id R.id.sn and fills it with info.getString("client_mobile"). The text is the customer's phone number, but the Java field is called `sn`. Right beside it is `order_sn`, which really does show "订单编号：" plus the order number. Anyone reading the code could easily take `sn` for a second serial-number display. I'll rename the field to `clientMobile`, both in the declaration and in the place where it is assigned and given its text.

I'm keeping the layout id R.id.sn unchanged for now. Renaming it would mean editing the layout XML and anywhere else that refers to that id, which is a wider change than this readability fix needs. The id could be cleaned up separately later. Nothing the user sees should change: the same view gets the same client_mobile text. The only check needed is that the rename compiles and that no other spot in the class still uses the old `sn` field name.